MainScaffoldLambda no longer fits the rest of the package. It still declares its captured state, navigation controller, callbacks and composer with the generic runtime and Kotlin function types. Its sibling composable lambdas, such as CalendarContentLambda and ScreenContentLambda, now pass and expect different types, so building the scaffold from them breaks.

The class should accept, store and use the same state, navigation, callback and composer types as its neighbours. Its behaviour must not change: the skip check, the top and bottom bar slots, their group keys and argument order all stay as they are.

Today the constructor of MainScaffoldLambda takes a long list of MutableState values, a NavHostController, two Function0 renderers and a Function4 action handler. It stores them in State and MutableState fields. In invoke it casts the first argument to Composer. If the change bits masked with 0xB equal 2 and getSkipping() is true, it calls skipToGroupEnd() and returns Unit. Otherwise it builds the top bar with rememberComposableLambda under key 1439117041, wrapping a PrefStore, and the bottom bar under key 1852023248, wrapping a BottomBarLambda. It then hands both to the scaffold call.

The problem is a type mismatch. CalendarContentLambda now declares its fields as Z.N0_2, Z.X_2, R2.A_2, bh.a_2 and bh.p_2, and ScreenContentLambda casts its composer to Z.p_2. The scaffold probably receives its state from the same construction path, so whatever builds it now holds values of the new types. This class still asks for the old ones. The short names are unclear, but they are what the neighbouring code uses consistently, so I follow that mapping. State becomes Z.N0_2, MutableState becomes Z.X_2, NavHostController becomes R2.A_2, Function0 becomes bh.a_2, Function4 becomes bh.p_2 and Composer becomes Z.p_2. Function2, CoroutineScope, List and the material3 r0_2 snackbar host stay as they are.

I could keep the old signatures and add casts or adapters at the call sites. That would leave two vocabularies for the same objects and spread unchecked casts through the code. Retyping the fields, the constructor and the locals in invoke keeps the class in line with its siblings and lets the compiler check every assignment.

Some details need care. Several constructor parameters typed Z.X_2 are assigned to fields typed Z.N0_2, for example selectedDate and menuState. That only compiles if Z.X_2 is assignable to Z.N0_2, the way a mutable state is a state. I still need to confirm that. The skip path maps to H() in place of getSkipping() and X() in place of skipToGroupEnd(), matching what ScreenContentLambda does. The composable-lambda helper becomes h0.b_2.d(key, composer, lambda). It no longer takes the explicit tracked flag of true or the trailing 0, so I need to check that d applies those defaults itself. Otherwise the slot could stop tracking recomposition.

The group keys 1439117041 and 1852023248 must stay exactly as they are and stay unique. The order of PrefStore's thirteen arguments and BottomBarLambda's four must not move. The 805306800 flag and the 505 mask in the scaffold call depend on which leading arguments are null or zero, so I leave that call alone. The unused androidx and kotlin.jvm imports go.

Beyond this file, PrefStore and BottomBarLambda have to accept the new state and navigation types. BottomBarLambda now receives an R2.A_2 and a Z.N0_2, and CalendarWidgetContent has already moved to those types. Every caller of this constructor also needs a look so it passes matching values in the same positional order. Since most parameters share a type, a swapped argument would still compile silently.

For tests, compiling the package is the first bar. Beyond that, a UI test should check that the scaffold renders the top bar and, when hasNavigation is true, the bottom bar with the given items and selected date. It should also check that recomposing with unchanged inputs takes the skip path without rebuilding either slot.